AppMaskTextView looks up its dimensions and dockbar toggle icons by raw integer resource IDs. These are the text size, padding, gap, icon sizes and overlay size, plus the mobile-data and ringer-mode drawables. Such numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever resources are added or renumbered and the R class is regenerated. The view should refer to each resource by its symbolic name. Layout and icon selection must behave exactly as they do now, and the code should stay correct across resource rebuilds.

Right now AppMaskTextView's setup passes bare integers to getDimensionPixelSize. It uses 2131230781 for the text size of both textPaint and shadowPaint. It uses 2131230830, 2131230829, 2131230776 and 2131230777 for padding, gap, iconSize and iconSizeAlt, and 2131230778 for overlaySize. The broadcast handler for the data and ringer toggles decodes drawables from 2130837792, 2130837793 and 2130837798 through 2130837800. These literals are only correct for one particular build of the R table, and nothing in the code says what any of them means.

Other classes read the same values and are getting the same treatment. IconTextLayout, IconLayoutCache, LauncherIconHelper and HintLayer all import com.nd.android.pandahome.hd.R. From their mappings I can pin each number to a name:
- 2131230781 is R.dimen.text_size.
- 2131230830 is min_padding.
- 2131230829 is text_drawpadding.
- 2131230776 is app_icon_size.
- 2131230777 is app_icon_bigsize.
- 2131230778 is app_background_size.
- 2130837793 and 2130837792 are dockbar_gprs_on and dockbar_gprs_off.
- 2130837798, 2130837800 and 2130837799 are dockbar_ring_mode, dockbar_virbrate_mode and dockbar_silent_mode.

LauncherIconHelper decodes the same drawables for the same SystemToggler states. That cross-check matters most in the ringer switch, where NORMAL, VIBRATE and SILENT have to land on the matching icons. I am keeping the misspelled "virbrate" as it is, because that is the resource's actual name.

I could pull these values into local constants, or cache them in a shared helper. But that would keep the raw numbers alive or add indirection. Direct R references are what the rest of the codebase is moving to, and aapt keeps them correct automatically.

A few things must not change. The setup comment notes that overlaySize and textHeight have to be set before totalHeight is computed, so the order of assignments stays exactly as it is. An unknown ringer mode still falls through and leaves setIconBitmap null, and that still clears infoTag's icon. I'm not touching that behaviour. overlaySize still reads through mContext.getResources() rather than res, and it resolves to the same resource either way.

This file needs an import of com.nd.android.pandahome.hd.R unless it already has one. Its package relative to R is probably not the same, so I need to check that the imports compile. I should also grep for any remaining 2131/2130/2129-prefixed literals elsewhere in this class, and confirm that each named resource actually exists in the project's values and drawable folders.

A test should check three things. First, that the text size, padding, gap, both icon sizes and the overlay size the view computes equal the values of the named dimensions. Second, that for each mobile-data state and each of the three ringer modes the decoded icon matches the corresponding named drawable. Third, that an unrecognized ringer mode still yields a null icon.